The deposit/withdraw screen's view model no longer fits the bookmaker lookup, whose result can now carry a missing (null) detail, so it fails to compile against it. Its "Withdraw" screen view is also logged as a generic analytics event, not as a screen view. Both need fixing so this screen builds and reports correctly.

Right now `loadBookmakerDetails` types the lookup response as `ResultState<BookmakerDetail>`, and `onBookmakerDetails` takes `ResultState<BookmakerDetail>?`, with the same non-null detail type. The other bookmaker view models are being moved to `ResultState<BookmakerDetail?>`, so `findBookmaker` probably returns a nullable detail now. I could unwrap with `!!` or turn a null success into an error. Either choice would change behaviour and would not match the sibling view models, which just widen the type. So I widen both the local `response` and the handler's parameter. A `Success` then stores `m.data`, which may be null, in `bookmakerDetails` and publishes it through `ViewState.UiStateFactory.success`. I still need to check that the field and the factory accept null, and that observers cope with a success that carries no detail.

`logWithdrawEvent` passes a `ScreenEvent` to `AnalyticsTracker.trackEvent`, and that call is probably meant for `AnalyticsEvent` only. The right call is `trackScreen`. Tests should pin down four things: a null-data success publishes success with null, Error publishes its message, Idle publishes a server error, and the "Withdraw" event goes through screen tracking.